The page-change listener for the route list tabs overrides `ViewPager.OnPageChangeListener` with unclear one-letter methods (`a`, `b`). It also gets the hosting activity through `f()`. This makes it hard to read, and it may not line up with the real callback names. It should use the standard listener and fragment API names so it is clear and compiles against the library as intended.

Right now `TabPageChangeListener` resets the toolbar and tab layout translation in `onPageScrolled` and hides the keyboard through `task.getFragment().f()`. Its other two overrides are named `a(int)` and `b(int)`, and both are empty. The real interface methods are `onPageSelected` and `onPageScrollStateChanged`, so these should carry those names, and the activity lookup should use `getActivity()`. The behaviour stays the same: the two handlers remain empty and the scroll handling is untouched.

The same unclear names turn up across the fragment code. That includes `TabSelectListener` with `TabLayout.c_2`, `tab.c()`, and `a/b/c`, the touch listeners calling `fragment.f()`, and `ToolbarPageChangeListener`. The fragments themselves use `Q()`, `c(Bundle)`, `m()`, `k()` and `G()`. I am renaming all of these together, so that no listener is left pointing at an old name. The first thing to check is that everything compiles. After that, a test should confirm that scrolling a page still hides the keyboard and resets the translations.